Several files import generated resource classes through aliases, such as `xyz.doikki.videocontroller.R.id as PreviewResourceIds` in the media preview activity. These make resource lookups hard to read and inconsistent with the rest of the codebase. Each lookup should name its resource directly, for example `R.id.thumb`, without changing behaviour.

Right now the preview activity pulls the thumbnail `ImageView` out of the `PrepareView` with `findViewById(PreviewResourceIds.thumb)`. That alias sits on `xyz.doikki.videocontroller.R.id`. It works, but a reader has to scroll up to the imports to find out which package's ids it means. The same pattern shows up in the recommend-post adapter and in `AvatarChooseView`'s styleable lookup. So I want one consistent style across these files.

In this activity I'll import `xyz.doikki.videocontroller.R` itself and write `R.id.thumb`. That only holds up if nothing else in the file already refers to the app module's own `R`. If something does, the bare `R` would clash or resolve to the wrong class. That still needs a look, and in that case a fully qualified reference is the fallback. The adapter takes that route because it mixes packages. Nothing at runtime changes: the same id resolves either way. A compile check is enough, plus confirming that the thumbnail still loads the cover from `videoUrl`.